The message model class in the zim.model package is being renamed to ZIMMessage. Until every consumer is updated the build breaks. The attachment pager adapter still refers to ZimMessage in its import, its items list and updateItems. It needs to use the new name so the attachment viewer compiles.

The adapter holds an ArrayList of ZimMessage in items and takes the same type in updateItems. It picks a fragment per position from the attachment MIME type. The model class is being renamed to ZIMMessage, and the fragment that calls updateItems switches over with it. Once ZimMessage no longer resolves, this file fails to compile. I rename the import and the two type references and change no logic. A typealias for the old name would also keep things building, but two spellings of the same model would linger. The sibling files are moving to the new name too.

updateItems still stores the caller's list by reference and calls notifyDataSetChanged, and that stays as it is. Other holders of ZimMessage elsewhere in the project probably still need a look. No behaviour changes, so a successful compile plus an existing test of the pager page count should be enough to confirm it.